The custom EditText widget, like several sibling widgets, extends a base class referenced by the unclear name `l`. It reads its default colours through `androidx.core.a.a_2.c`. These names are hard to read and maintain, and they probably do not match the public AndroidX API. The widget should build against the documented AndroidX classes and keep its current look.

Right now EditText extends `androidx.appcompat.widget.l` and falls back to white through `androidx.core.a.a_2.c(context, android.R.color.white)` for both the outline colour (attribute index 2) and the background colour (index 0). Those single-letter names say nothing about intent. The public counterparts are AppCompatEditText and ContextCompat.getColor. The other widgets moving alongside it get the same swap: AppCompatTextView, AppCompatButton, SwipeRefreshLayout, and NotificationCompat.Builder. So I'll switch the superclass and import ContextCompat, leaving the attribute indices and fallback dimensions untouched. That includes the outline width falling back to corner_radius, which is unusual but documented in the comment.

I'm not wrapping the lookup in a local helper or changing any defaults. This should be a straight rename with identical behaviour. The two-argument constructor still calls super(context, attributeSet). I should check that no other code in the project still refers to the old names. A test should inflate the view with and without the attributes, then confirm the GradientDrawable gets white fill and stroke by default, with the corner radius taken from the dimension.